The 3-D Secure challenge code is hard to read because its names do not say what things are. The flow's state class is called MapWrapper even though it holds the challenge arguments, request options, repository and result loader. Locals in the auth request and challenge request builders are called params, result, output, field and android. I want these renamed to say what they hold, with no change in behavior, so the flow is easier to follow and review.

AuthRequestCoroutine takes a ChallengeSetup as params and a MapWrapper as sessionState. In authenticate it casts the setup's injector, threeData, secretKey, atcId and keyPairAtc. It takes only the public half of keyPair as keyPairSdk and builds request data on injector.workContext into a variable named result. It then passes that data's fields, in order, into the AuthRequest constructor, followed by attemptCount and a trailing null. The logic is fine. The names are the problem: result sounds like a response, keyPairSdk holds just a public key, and MapWrapper says nothing about the 3DS flow.

I'm choosing plain renames over restructuring, for example over changing AuthRequest to named arguments. The comment warns that the arguments are positional and must follow the constructor order, and a rename keeps that order untouched. So the new names are setup, sdkPublicKey and requestData, and the type becomes ThreeDsFlowState. The property name sessionState stays as it is.

Renaming the class reaches beyond this file. MapWrapper is declared next to AuthRepository. ChallengeRequestBuilder also takes it, along with a ChallengeSetup called keyPairHolder, so it gets the same treatment there. ThreeDs2ResultCollector's Lazy parameter changes type, and the Java test's state helper and its viewModel local need updating too. I still need to search for other uses of MapWrapper. The existing tests should pass unchanged apart from the type name. They should keep pinning that the request the repository receives carries the same fields and attemptCount, and that a missing current id still becomes an empty string in the challenge request.